The forgot-password and change-password screens misbehave. Tapping "get code" with an empty phone field shows a toast asking for the verification code instead of asking for a phone number. On the forgot-password screen, tapping submit opens the main screen even when the SMS code is missing or the passwords are invalid or don't match. It should only proceed once every check passes. On the change-password screen, the get-code button should stay disabled while its countdown runs. Neither screen's countdown should keep running after the screen is closed.

Both screens read the phone field, trim it, and show `R.string.input_code` when it is empty. That string is the prompt for the SMS code, so the user is asked for the wrong thing. `please_input_phone` is the right message, and the empty-phone branch in `sendSMSCode` in `ForgetPwdActivity` and in `ModifyPwdActivity` should use it. In `ModifyPwdActivity`, `sendSmsCode` reads the field again without trimming. Spaces that passed validation therefore end up in the request. It should trim the same way so the number sent is the number that was checked.

The bigger problem is the submit handler in `ForgetPwdActivity`. The click listener calls `login()` and then calls `startActivity(MainActivity.class)` unconditionally. Every validation failure inside `login()` just shows a toast and returns, and navigation happens anyway. The existing test asserts that `MainActivity` starts right after the "please input sms code" toast, so it currently locks this bug in. I could make `login()` return a boolean and branch in the listener. But the method already uses early returns for each failed check, with `pwd_hint` being the last one. Moving the start call to the end of `login()`, after those checks, makes reaching it mean success without changing any signature.

On `ModifyPwdActivity`, the countdown starts only in the success callback, after the server accepts the request. The button should be disabled there too, so it cannot be tapped again mid-countdown. Presumably the timer's finish handler re-enables it; I should check that. Both activities own a `countDownTimer` that nothing stops. If the user leaves early, it keeps ticking against a destroyed screen. Cancelling it in `onDestroy` before calling super closes that gap.

The tests should check the following:
- An empty phone on both screens produces `please_input_phone`.
- The change-password get-code button is disabled once the text shows a seconds countdown.
- On forgot-password, after the missing-code, mismatch and `pwd_hint` failures, no activity has been started.
- Entering matching valid passwords such as "abc123" then starts `MainActivity`.

The "no activity started" check has to come after all the failing attempts, so that a stray start from any of them would be caught.